When fewer native ads come back than were requested, the listener passed to `admob_native` is never called, so callers wait forever. Callers should always get one callback with whatever ads were loaded, even if that is fewer than asked for, or none.

Right now `onUnifiedNativeAdLoaded` adds each ad to `natives` and calls `listener.onNativeAds` only when `natives.size() == size`. If the network serves fewer ads than `size`, that condition never holds and the caller hears nothing. I want the callback to fire once `size` ads have arrived, or as soon as the loader reports through `isLoading()` that it has finished with fewer. The loaded listener is built inside the same expression that creates the `AdLoader`, so it cannot refer to the loader through a plain local variable. I will hold the loader in a one-element final array that the callback can read. This is simpler than counting failures or adding a timeout.

Edge cases: the callback should fire only once. It should not fire early while the loader is still working. When the final ad both reaches `size` and ends loading, the single `||` check fires once. A request for zero ads never reaches this callback, so another path, probably the early-return branch or the failure listener, still needs a look to make sure it reports an empty list. The tests should confirm that requesting 7 with 5 available gives one callback of size 5, and that requesting 0 gives one callback of size 0.